In the house/location editing settings screen, a house swiped away is deleted when the user leaves the screen. If the screen is left again later, the same deletion is applied again, which can wrongly affect the remaining houses and their rooms. Each swiped-away house should be deleted exactly once.

Swiped-away entries go into deletedLocations, and commitDeletions runs deleteLocation on each one. Undo clears that list, but commitDeletions leaves it as it is. The activity can stop, restart and stop again. If commitDeletions runs on every leave, the second call finds the same LocationSource entries and deletes them again. Deleting something that is already gone may probably remove or shift the wrong data, for example rooms of the selected house. The simplest fix is to clear the list after applying it, so committing twice does nothing the second time. I'm not making deleteLocation tolerate repeats, because the list is the real record of what is still pending. I'll also update the field comment to say commitDeletions clears it.

For the test, I add a house "Cabin", open "Edit houses" and swipe its row. Then I drive the first screen through pause/stop/restart/resume/pause/stop and check that one house remains and that the selected house still has 3 rooms.